The XML loader in BreedHqLoader uses local variable names that don't match what they hold. The current `BreedHq` being built is called `mXWinde`. The current `BreedItem` is called `mXClickSon`. The value read from the `CanJy` attribute is called `idInt` and its raw string `canJyName`, even though it is not an ID or a name.

These look like leftovers copied from another parser, and they make the parsing loop hard to follow and easy to misread when someone maintains it. I'd like the locals renamed to describe their contents, with parsing behaviour left exactly as it is.

The loader walks the document with an XmlPullParser. On a `NodesLx` start tag it records the `ID` attribute in `nodeName`. It then reads `CanJy` through `NumberParser.parseIntOrDefault` with a default of 0 and constructs a `BreedHq` from that number. On an `Item` start tag it builds a `BreedItem` and fills `mstrName`, `mPos`, `colId` and `mWidth`. Width defaults to 6; Pos and ColID default to 0. On the end tags, the item is attached to the current block only when both are non-null, and the block is put into `breedHqMap` under `nodeName` only when an ID was present.

The logic itself is fine; the names are the problem. `mXWinde` and `mXClickSon` describe nothing about breeds or items. The `m` prefix also suggests member fields when these are locals. `idInt` is the worst case, because a reader naturally connects it with the `ID` attribute read right beside it, when it actually carries the CanJy flag value.

I'll rename the block to `curBreedHq` and the item to `curItem`, which makes the "current element being built" role obvious. For the CanJy pair I'll use `strCanJy` for the raw attribute. That matches the neighbouring `strPos`, `strColId` and `strWidth` in the Item branch. The parsed int becomes `nCanJy`. I could restructure the loop or pull the attribute handling into helpers, but that would widen a readability fix into a behavioural risk. A plain rename keeps every branch and default identical.

Every use has to change together within the method. That covers the construction, the field assignments, the null check on the Item end tag, the `items.add` call, the map insert and the resets to null. Missing one would either fail to compile or, worse, refer to a stale variable. The nodeName variable already reads well and stays. These are locals, so nothing outside the method is affected, and the field names on `BreedItem` and `BreedHq` stay untouched.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics. A missing or non-numeric CanJy should yield a `BreedHq` built with 0. An Item with no Width should get 6 and no Pos or ColID should get 0. An Item outside any `NodesLx` should be dropped. A `NodesLx` without an ID should not land in the map. A repeated ID should replace the earlier block. Running that against a small XML sample before and after should give identical maps.